When a user starts downloading a document from a material pack and then leaves, reopening the pack no longer shows that download. The document looks as if it was never fetched, even when the system download is still running or has already finished. Downloads started from the pack detail screen should be remembered, so that reopening the pack shows their real state and lets the user open the finished file.

Right now, when a document is not yet downloaded, the activity builds a DownloadManager request whose destination is the app's external downloads directory under the given name. It enqueues the request, stores the returned id on the DocumentDownloadModel, sets downloadState to STATUS_RUNNING and calls onRefresh. The id exists only on that in-memory model, so closing the screen loses the link between a document and its system download. The download itself keeps going, but the app can't find it again. There is already a downloadFileDao behind TikuApp.getDbProxy() with a DownloadFile bean. The simplest fix is to insert a row right after enqueue, keyed by the document's URL, holding the file name and downloadId. The URL is the stable identifier across screen launches, unlike the model instance.

The presenter probably still needs a look, to make sure it queries by URL when it builds the document list and asks DownloadManager for status by the stored id. I also want to check how insert behaves when the same URL is downloaded again, and what happens when the user deletes the file or cancels the download. A test should confirm that after enqueueing, a row exists for that URL carrying the same downloadId and name.